The task list rows show the wrong task number and can crash or display nonsense in the type field, because numeric mission fields are handed to the text views as-is. Each row should show the mission's own number and its type as plain text.

In the adapter's bind code, `taskNum` is filled from `mission.getId()` and `taskType` from `mission.getType()`, both passed straight to `setText`. The type is probably an int. `TextView.setText(int)` treats an int as a string resource id, so the row either throws a resource-not-found error or shows an unrelated string. The number shown should also be the mission's own number, `getMissionid()`, not `getId()`. I convert both values with `String.valueOf` so `setText` gets text. I could change the model getters to return strings instead, but other code probably reads them as numbers, so converting where the value is displayed is the smaller change.

The finished-task adapter binds the same two fields in the same way, so it gets the same fix. If either getter returns a boxed type, a null would show up as "null". That is worth a look. The `substring(0, 16)` time fields and the `getPriority()` null note stay as they are. A test should bind a mission with a known numeric id and type and check that the row shows those digits, with no resource lookup.